The garbage-category model and the screens that use it are hard to read. The four category lists carry names like `_$1` through `_$4`. The search and variety screens hold them in fields called `beanList1` through `beanList4`, and those numbers do not even match the JSON keys behind them. Anyone reading the search, list or scroll-sync code has to keep a mental table of which number means wet, dry, recyclable or hazardous waste. I want each list named for the category it holds. The server's JSON format, the item-type numbers, and all search and list behaviour must stay exactly as they are.

Today `BaseBean.RubbishTypeJsonBean` has four fields, `_$1` to `_$4`. Their nested element classes are `_$1Bean` to `_$4Bean`, and `@SerializedName("1")` to `("4")` binds them to the server's keys. It is unclear why they are named this way. The names say nothing about content. From the screen code the meaning can be worked out. The list from key "1" feeds the "湿垃圾清单" block and the test expects "菜叶" there, so it is wet waste. Key "2" drives "干垃圾清单", which is dry. Key "3" drives "可回收垃圾清单", which is recyclable. That leaves key "4" as hazardous.

The confusion compounds in `SearchActivity`. `beanList1` holds `get_$3()`, `beanList2` holds `get_$1()`, `beanList3` holds `get_$4()` and `beanList4` holds `get_$2()`. The Javadoc on `searchKey` has to explain that the item type comes from the getter number, not the field number. That is a sign the names are working against the reader. `VarietyActivity` has the same four fields and a long comment mapping build order to `beanList` numbers. Its scroll-position checks are chains of `beanList4.size() + beanList1.size() + ...`, and these are hard to check by eye.

I will rename by meaning. The element classes become `WetBean`, `DryBean`, `RecyclableBean` and `HazardousBean`. The fields and getters become `wet`/`getWet()`, `dry`/`getDry()`, `recyclable`/`getRecyclable()` and `hazardous`/`getHazardous()`. The activity fields become `wetList`, `dryList`, `recyclableList` and `hazardousList`. The `@SerializedName` annotations stay, so Gson still reads keys "1" to "4" and the wire format does not change. I considered switching to a `Map<String, List<...>>` keyed by the raw strings. That would only move the magic numbers to the call sites and lose the per-category types. Leaving the names alone and adding more comments would not help either, because the comments already exist and the code is still hard to follow.

The behaviour must be byte-for-byte the same. In `searchKey` the loops keep their order: recyclable, then wet, hazardous and dry. Each keeps its `setItemType` value of 3, 1, 4 and 2. Those values are the JSON keys, and the adapter probably depends on them, so they must not be renumbered. Matching stays a case-sensitive `contains`. The `searchKey` Javadoc should now say the item type is the JSON key of the source list, with recyclable under key "3" giving 3. In `VarietyActivity` the order of the size sums and the banner index, colour and title for each branch stay the same. I only swap `beanList4` for `dryList`, `beanList1` for `recyclableList` and so on. The worked example in the comment also stays: sizes 10, 20, 30 and 5, blocks starting at rows 0, 10, 30, 60, 65 and 75, and row 70 in the second dry block. It just names the lists by category.

Other callers of the old getters need updating too. `RxNetTest` calls `get_$1()`, and any other use of the old accessors or nested class names across the project still needs a look, because the old names will no longer compile. `getListData` in `VarietyActivity` builds the rows in a fixed order, and it has to use the new field names in that same order.

For tests, the existing `RxNetTest` assertion is the right anchor. It parses the served payload and expects `getWet().get(0).getName()` to be "菜叶". That pins key "1" to the wet list after the rename. A useful addition would check that each new getter returns the list under its own key. A search test could also confirm that a recyclable hit still gets item type 3 and a dry hit gets 2.